Several SVG paint conversions are wrong or fail. A style attribute with an entry that has no colon, such as a trailing fragment, throws and silently drops the element's remaining styling. Gradients that use xlink:href to a gradient with more stops than their own fail instead of picking up those stops. Radial gradients pair reversed stops with offsets in document order, so uneven stops render at the wrong radii. Rects with a radial fill get an ellipse with width and height swapped. Fill mode is also only set as a side effect of applying a property. Real-world SVGs should render correctly.

In the element setup, each semicolon-separated declaration in "style" is split on ':' and nameValue[1] is read unconditionally. A declaration with no colon has no second element, so the read throws. The existing comment admits the outer catch then abandons the rest of this element's styling, including finish. The right behaviour is to skip such a declaration when nameValue has fewer than two entries and carry on with the rest. This is tolerant in the way browsers are, and it is cheaper than catching per declaration.

applyProperty calls path.setFillMode(1) at the top of its try block on every call. That is redundant work, and it ties fill mode to at least one property being applied. I move the call to where the path's container and StyleState are created, before transform and style handling, so it runs once per element whatever properties are present. Other callers of applyProperty probably do not rely on that side effect, but that still needs a look.

For linear and radial gradients with xlink:href, the code copies the referenced gradient's children into paintElement.children by index with set(i, ...). When the referencing gradient has fewer children, which is the common case of an empty gradient that just points at one with stops, set runs past the end and throws. I keep the existing copy path only when paintElement has at least as many children. Otherwise I treat the referenced gradient as the stop source and read its children directly. Both stop loops then iterate over that source instead of paintElement. Growing the list in place is another option the code suggests, but it would mutate the shared element in elementsById even further. Reading from the reference avoids that for this case.

In the radial branch, gradientStops is reversed before being passed to buildGradient. The comment says the offsets stay in document order and buildGradient pairs stop i with offset i. So with uneven offsets, each colour lands at the wrong position. Reversing the colours means the radius runs from the outside in. So the offsets have to be reversed and mirrored too: result[i] = 1 - offsets[n-1-i]. I do this in a small static helper applied at the buildGradient call, and update the comment. Evenly spaced offsets come out unchanged, which is probably why this went unnoticed. An empty offsets array maps to an empty array.

When there is no mask path and the element is a rect, the fallback ellipse is built as cx - height, cy - width, with extents height*2 by width*2. The comment spells out that swap. The horizontal half-extent should be the bounds' width and the vertical one the height, so I swap them in both the call and the comment. Square rects are unaffected. Non-rect shapes keep the circle of radius r.

Tests should cover the following. First, a style string like "fill:red;bogus;stroke:blue" still applies stroke and finish. Second, an element with no styling still gets fill mode 1. Third, a linear and a radial gradient with no children whose xlink:href points at one with three stops produces three stops without throwing. Fourth, a radial gradient with stops at 0, 0.2 and 1 yields offsets 0, 0.8 and 1, paired with the reversed colours. Fifth, a non-square rect gets an ellipse whose horizontal extent follows the width.